The update-dialog tests in HomeActivityTest check the dialog message against raw hex resource IDs (0x7f100118, 0x7f100119) rather than named string resources. These numbers are unreadable and break silently whenever resource IDs are renumbered. The tests should name the optional-update and forced-update strings they mean, so they stay correct as resources change.

The update tests check the message of the latest AlertDialog against app.getString on two bare IDs, 0x7f100118 for the optional case and 0x7f100119 for the forced case. The negative-button check beside them already uses R.string.app_next_update. Resource IDs are assigned at build time, so literal numbers are fragile, and they don't say what text is expected. HomeActivity is getting the same cleanup: it now picks R.string.app_update_force by default and R.string.app_update_optional when bForceUpdate is false. The tests should name those same resources so the assertions follow the code rather than a fixed ID.

I'll swap the two literals for R.string.app_update_optional and R.string.app_update_force and keep everything else. That includes the checks that the negative button is VISIBLE when the update is optional and GONE when it is forced. Sibling tests such as ScreensTest and PushTest are being converted to named resources the same way. After the swap, the tests confirm that each update mode shows its own named message.